Request codes for activity results and permission requests are raw integers such as 160, 210, 70, 310, 690 and 60, scattered across activities, fragments and dialogs. It is easy to reuse a number by accident or to mismatch a launch with its handler. The codes should live under shared, named values so each purpose is identified in one place.

Today NzoTextItemActivity.start launches the text-item screen with request code 160. In the Fragment overload it adds the caller's requestCoddeAddon, so one fragment can start the screen for several purposes and still tell the results apart. The Activity overload passes plain 160. Every caller that handles the result probably compares against 160 or 160 plus its offset by hand. That number is duplicated knowledge, and nothing stops another screen from picking a colliding value.

I am moving these codes into a shared RequestCode holder and naming this one NZ_NEW_TI, keeping the arithmetic with the addon as it is. I keep the numeric value, so results that are already in flight and existing handlers keep matching. I also update the Javadoc so it refers to the name rather than the literal. Callers that compare against 160 in onActivityResult still need a look so they use the same constant. Other screens get the same treatment for 210, 70, 310, 690 and 60. A useful test asserts that the constants are distinct, and that NZ_NEW_TI plus the offsets in use does not overlap another code.